Several test classes that extend the shared server test base each build their own way of reaching a dashboard whose local caches are already written. They do it by opening the dashboard, finding the sync service the hotel pick started, running that service, and waiting for the booking cache file. OverviewTest and ReportsTest each have a private copy of this, and AccountingTest inlines it in one test. The duplicates have already drifted apart. I want one shared way to get a synced dashboard that every subclass can use.

Right now OverviewTest and ReportsTest each define a private static openSyncedDashboard. Each drains the application's started services through shadowOf(...).getNextStartedService(), keeps the last intent whose component is BookingCheckingForegroundService, and asserts that one was found. It then builds and starts that service with Robolectric.buildService(...).create().startCommand(0, 1) and waits for BookingList_1.json in the dashboard's files dir. AccountingTest's weeklyReconciliation test does the same inline, except its assertNotNull has no message and ReportsTest keeps the File in a local first. The logic only uses openDashboard and waitFor, which already live in ServerTest. So the natural home for it is a protected static method there, next to openDashboard, not a copy in each subclass.

In ServerTest I need imports for assertNotNull, java.io.File and BookingCheckingForegroundService. I'll keep the message "the hotel pick starts the sync" so a failure says what went wrong. Then I delete both private copies, replace the inline block in AccountingTest with a call, and drop the imports that become unused: assertNotNull, Robolectric, RuntimeEnvironment and BookingCheckingForegroundService in ReportsTest, and the matching ones in the other two. I still need to check that Intent, File and shadowOf are still used in those files before removing them. The loop drains every started service, so any later code in the same test that reads started services won't see them anymore. That matches today's behaviour. The existing report, overview and reconciliation tests are what should keep passing and confirm the shared helper behaves the same.